In MainWebBActivity, showWebView and webError toggle the network error view and the web widget using raw visibility numbers. Readers have to rely on a comment to know that 8 means gone and 0 means visible. The wanted outcome is self-explanatory visibility code that behaves exactly as it does now.

Today showWebView hides networkErrorView, shows webWidget and then calls reload, and webError does the reverse. Both pass the bare integers 8 and 0 to setVisibility. A comment in showWebView explains what those numbers mean, but webError has no such comment, so anyone reading it has to know the values by heart. I want to use View.GONE and View.VISIBLE. They have the same values, so behavior does not change, and the class already refers to View in its interface list. Once the constants are in place, the explanatory part of the comment is redundant. I keep the note that the error view hides before the retry reload starts, because that ordering is the part that matters.

The same cleanup is probably worth doing wherever magic numbers stand in for named constants, such as the crop-style argument in the profile activity. A test, if any, should confirm that after webError the error view is visible and the widget is gone, and that showWebView restores the opposite state before reloading.